Each screen test class in the app's Robolectric suite carries its own copy of the same plumbing: the 1x1 PNG, a temp-folder rule, photo files, answering the image picker, reading RecyclerView rows, loading and re-serving a data file, and logging in to open a home tile. The quality tests (tiles qi01 and qi02) are one of these classes. The copies drift apart and make each test file longer than its scenarios. The quality tests should use the shared test base for all of this and keep only what is specific to quality. The unqualified-product form test should also stop checking the shift list before that list has arrived.

Today QualityTest defines its own PNG constant and its own TemporaryFolder rule. It also has photo(), an answerPicker that builds PictureSelectorActivity and clicks "确定", and count/row/child helpers for RecyclerView. On top of those sit unused fragment/returnResult/text helpers and JSON helpers (last, text). Both openUnqualified and openQuestions log in as admin through loginToHome, tap a tile and call launchNext. The refused-report test reads quality.json from the classpath, removes "writes", writes the result to a temp file, stops the server and starts ApiServer on that file, and sets api.base.url itself. LayeredAuditTest and TpmTest carry near-identical copies, so I am moving the shared pieces into AppTestBase and trimming each subclass.

In the base I add a protected PNG, a public final temp rule and a TestName rule. With those in the base, QualityTest's own temp field has to go. Otherwise it would hide the inherited rule, and photos could land in a different folder from any other files the base writes. The opening helpers collapse into one call that takes the user, the tile code and the activity class. The refused-report test reads quality.json through a shared data-loading helper, drops "writes", and hands the changed object to a restartServer overload. That way the stop, restart and base-URL steps live in one place, next to the restartServer that takes a file name.

The picker needs care. The base gains an answerPicker that takes the parent activity, the started Intent and the paths, and returns the picker activity. If I kept the local varargs answerPicker(Activity, String...) under the same name, it would sit awkwardly as an overload of the inherited one. So I rename the local one to answerStartedPicker. It only waits for nextStartedActivity, passes that Intent to the base helper and asserts the picker is finishing. The check that the started component is PictureSelectorActivity used to live in this local helper. The base version probably still needs to make that check, and I should confirm it does so the test does not get weaker. All three call sites (crack.png, the three-photo limit case, leak.png) switch to the new name.

The shift list is a real fix, not a cleanup. Picking a line loads its teams, and the line's shifts arrive with those teams in a separate request. The old test asserted right after picking "甲班" that mSearchableNumberOfFlights held two entries, and that only holds if that response has already been handled. I replace the assert with waitUntil on getRealData().size() == 2 before picking "晚班". Waiting is the honest fix: the app behaves correctly, and the test was racing it.

Once the helpers move, the imports for Fragment, FragmentActivity, JsonElement, File, Files, ArrayList, Rule, TemporaryFolder, Robolectric, ApiServer and assertNotNull are no longer used here. I drop them, but keep Base64 and the HTTP and stream classes, because records() still queries rest/edi directly. In LayeredAuditTest, dataFile() switches from its own TestName field to the inherited testName. Its opening helper moves to the shared version that waits for the home list before tapping pm03. TpmTest loses the same duplicates.

No behaviour under test changes apart from the shift wait, so the existing scenarios are the check. Every quality test should still pass: the report with one photo, the three-photo limit toast "最多上传3张图片", the refused report that shows the server's message and stays, and the question detail whose third photo ends in leak.png. The shift step should now pass reliably even when its request comes in after the team selection has been handled.